The watch-live test only checks that a single message from one other viewer (张三, "老师好") appears somewhere in the live room's message list. It never checks what a viewer actually sees. It does not cover several viewers talking, the user's own message sent through the talk button, or whether lines are clipped, pushed below the window, or hidden while the stream plays. The test should show that these three messages appear whole in the list, inside the window, with the newest visible, while the video keeps playing.

Today the test opens the school-live home, taps a card, and reaches `LivingAudienceActivity`. A single `XMPPConnection` named `other` is used: `ChatServer.sayInLiveRoom(20003, "张三", 9701, 20001, "老师好")` sends one line. An inline `Callable` then keeps advancing the clock by `LiveHost.FRAME` until `LiveHost.find(chat, line)` returns non-null. That passes as soon as the view exists in `rcv_message`, even if the row is scrolled off, cut by the bottom of the window, or covered while the video plays. A real viewer would see none of that.

I want a richer scenario. A second viewer, 20002 李四, says "早上好" in the same room 9701, so I need a second connection field, `second`, which `tearDown` disconnects just like `other`. The user also speaks. They tap `iv_talk`, which probably opens an input dialog, so I take it from `ShadowDialog.getLatestDialog()`. I type "大家好" into its `live_edittext` and tap the view whose text is "发送". The own line is expected to be formatted with "我" through `school_live_msg`. That is an assumption about how the activity labels the user's messages, and it needs a look against the adapter.

The frame-advancing wait loop would now be written three times, so I pull it into a small static `waitLine(chat, line)` helper using a lambda. Each message is waited for in turn. This keeps the order deterministic, with 张三 first, then 李四, then the user. It also avoids racing two connections into the room at once.

After the last line lands I advance 1000 ms and assert that the `NEVideoView` in `video_view` still reports `isPlaying()`. The point is "while the stream plays". Sending a message or showing the dialog should not stop playback, and the visibility checks only matter with the video running.

For each of the three lines I find the text view and walk up with `chat.findContainingItemView` to get the row. Then I check three things. The row must be non-null, `isShown()` must be true, and `getGlobalVisibleRect` must return true. The visible height must equal `row.getHeight()`, so no part is clipped. The visible rect's bottom must not exceed the root view's height, so the row is not under the window's edge. Null guarding matters: if `find` returns null, `row` is null, and the first assert has to fail with a clear message before anything touches `row`. Each assertion message carries the line's text so a failure names the message.

What this should pin down is that the newest message is scrolled into view and fully laid out, and that older lines still fit with it. If the list grows tall enough that only the newest can be seen, the check on the older lines would fail. For three short lines that is a fair expectation. Robolectric's layout handling of global visible rects is coarse, so these checks mostly catch rows outside the list's bounds or below the root. That is the regression I care about. The rest of the test, the anchor-leaving part with 重连, stays as it is.